The push registration helper that registers and updates the device with the push server refers to its HTTP client through short, unclear names: classes in a package called k (c0, e0, v) and methods such as u, a, g, e, b and O. Nobody can tell what these calls do, and the code cannot be built or tested against the real HTTP library the app depends on. The helper should use that library's ordinary public API, send the same form posts, and keep its status and retry behaviour, so it is readable and can be exercised by tests.

Today both methods in ServerRegistrar follow the same pattern. They create a client, build a form body with four fields, build a request to a fixed HTTPS endpoint, and run it synchronously to read a status code. The register method sends pushid, appid, deviceid and devicetype. The update method sends pushid, appid, nationalid and devicetype. statusCode starts at 404, so an IOException on the first call falls into the retry loop like any status other than 200. Inside the loop, the register method returns false on an IOException, while the update method only prints the stack trace and keeps going.

The problem is the names. c0, e0 and v, and calls such as new v.a().a(...).b() or client.u(request).a().O(), have no meaning to a reader, and they are not the library's public API. From how they are used, c0 is the client, v.a is a form-body builder whose a adds a field and whose b builds it, e0.a is a request builder where g sets the URL, e attaches the body and a builds it, and u(...).a().O() creates a call, executes it and reads the status code. I map each one to OkHttpClient, FormBody.Builder with add and build, Request.Builder with url, post and build, and newCall(request).execute().code(). I need to confirm that e really is the POST setter. One other builder method that takes a body also takes a method name, so a single-argument call fitting post seems right.

I am deliberately doing a one-to-one rename rather than a rewrite. I could switch to asynchronous enqueue, share one client, or restructure the retry loop, but that would change behaviour I want to keep fixed. The starting 404, the retry conditions, the register method's return false on an exception inside the loop, and the update method's silent continue all stay as they are. Field names, field order and endpoints also stay exactly the same, because the server matches on them.

This pattern is not confined to this class. ServerCheck builds a form post the same way and reads the body as a string. MainActivity uses the multipart, media-type and callback classes under the same short names, along with fragment, pager and badge classes. The Firebase service uses the reactive single and schedulers. All of them need the same treatment so that nothing still imports from the k package. The build also needs the okhttp3 dependency declared. Tests need mockwebserver and the TLS helpers, since a local HTTPS server will answer for the push host.

A test should start the local HTTPS server and call register and update. It should assert that each request is a POST to the expected path with exactly the expected form fields and values. It should check the return value for a 200 response and for responses that are not 200, and for a connection failure it should confirm that register ends in false rather than throwing.